The passcode-entry listeners use inconsistent field names for the same passcode state on AppLockedActivity and PasscodeActivity. Some use passcodeDigits and entryIndex, others use digits, digitCount and sb. Navigation goes through unclear helpers such as p1.e0_2.b(view).k(...). Every digit listener should use one shared set of names, and navigation should read as standard navigation calls. Behaviour must stay exactly the same.

Today the digit case in this listener checks activity.passcodeDigits.size() < 4 and then bumps entryIndex. It adds "3" on AppLockedActivity or "1" on PasscodeActivity, appends the same digit to passcodeBuilder, and calls updatePasscodeViews. The third case sends an empty Bundle through p1.e0_2.b(view).k(R.id.navigateToMainFragmentFromCloudFragment, bundle). Other listeners reach the same activity state under different names, such as digits, digitCount and sb in the delete path. That makes it hard to see that they all touch one list, one counter and one builder. I'm standardising on enteredDigits, count and passcodeBuilder across all listeners, since the activities probably now declare those names.

For navigation, I'd rather call Navigation.findNavController(view).navigate(...) by its full name than add an import alias. Its meaning is then plain at the call site, and it matches the sibling listeners. The four-digit cap, the digit each case enters and the empty bundle all stay as they are. I still need to check that the activities really expose enteredDigits and count and that no stale references to the old names remain elsewhere. A test should press a key five times and assert that enteredDigits, count and passcodeBuilder all stay at four. It should also assert that the cloud view navigates to the main-fragment action.